The charge history screen, and the other list screens built on the pull-to-refresh layout and the shared state view, talk to them through calls whose names are unclear (single letters like l, m, d, a) and through retry and empty callbacks named differently on every screen. Nobody can tell at a glance what stops a refresh or marks the end of the list. I want readable calls and one consistent set of state view callbacks, with no change in behaviour.

Today handleChargeHistory calls l() and m() on chargeHistorySrl before looking at the response code, then d(false) after a refresh that returned items and d(true) when a load-more comes back empty. onCreateView registers the fragment with a(this). Going by where they sit, these stop the refresh and load-more animations, set the no-more-data flag, and attach the refresh and load-more listener. I plan to call them by their descriptive names: finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener. The branching stays as it is. Both finish calls still run first, and the flag is still set to true only for an empty load-more.

The retry hook has the same kind of problem. This fragment overrides retryLoad. Other screens override onStateRetry or onRetryClick for the same idea, and onStateEmptyClick, onNoDataAction or onEmptyRetry for the empty tap. I want one name for each: onRetry, onEmptyClick, and setNetwork for the network-settings hook. The state listener interface probably has to be renamed in the same step. Every implementer has to move with it, or the @Override annotations stop compiling. That covers ConsumeHistoryFragment, ChargeFragment, BookshelfFragment, BookstoreFragment, BookChapterFragment and the listed activities. BookIndexPageActivity's empty callback also forwards to retry, so its internal call needs updating too. Keeping aliases for the old names would leave the confusion in place, so I plan a clean rename.

A test should pin down the behaviour that has to survive. A refresh with items fills the adapter and clears the no-more-data flag. An empty refresh shows the no-data state. An empty load-more sets the flag. onRetry resets the offset to 0, sets isRefresh and requests chargeHistory again.